A GIF recording can hang for good when stop() is called just as the writer thread reaches the recording's time limit. The stop() call waits on the writer, and the writer waits to run stop() itself, so neither ever returns. Stopping a GIF recording should always finish, whether the caller or the time limit gets there first, and a later recording must still be able to stop normally.

Right now stop() on GIFMuxer is synchronized. From what the new test describes, it probably joins the writer thread. The writer loop checks checkLimits(now) before each frame and, once over the limit, calls stop() directly. If a user's stop() already holds the monitor and is joining the writer, the writer blocks trying to enter stop(). The join never completes, so the two threads deadlock. The videoEnabled check does not help, because the writer is stuck before it can read it.

I want exactly one thread to own ending the recording, and I want the writer never to wait for it. I'll keep an AtomicReference<Thread> finisher. The writer at the limit tries compareAndSet(null, itself). Only if that wins does it call stop(); either way it returns from the loop. That way it never enters the monitor when a caller has already claimed the stop. stop() also claims. It returns early if another thread owns the finish, but lets through the thread that already holds the claim, which is the writer's own call. A second user stop() after the writer claims returns at once, which is fine because the writer ends things. finisher is reset in start() so the next recording can be stopped again. Making stop() unsynchronized or dropping the join looks tempting, but it would race with the queue teardown that stop() does. The test needs to hold the writer at the limit with a frame in hand, start a stopper that reaches its join, then release the writer and check that the stopper finishes within its timeout.